The create/edit listing wizard is getting its own screen, and it needs the same next, previous, submit, loading and back button contents that the existing wizard buttons use. Today those composables are only reachable inside their own file. The new screen should be able to reuse them so every wizard looks and behaves the same.

The file defines several composables: RowScope extensions loadingButtonContent, nextButtonContent, previousButtonContent and submitButtonContent, and a plain backIconContent. Together they build the inner content of the wizard buttons. The next label uses the R.string.next text at 16.sp, submit uses R.string.submit, previous pairs an icon with its label, and back draws ic_back with a null content description. All of them are private. The new CreateListingScreen in com.jalrivio.android.listings.create lays out its own Row of buttons and needs to reuse this content, so the private modifier is what blocks it.

I'm widening these five to internal rather than public. That keeps them inside the app module while letting the new screen call them, and I leave their bodies alone. I'm also not copying them into the new file, because duplicate copies would drift apart in styling and strings. backButtonLabelContent stays private for now. Whether the new screen also needs it is something I still have to check. No behaviour changes, so a test would at most confirm that the buttons on the new screen render the same labels and icon.